The message data-access class calls Realm through short, unclear method and type names (O0, l, b, u, v0, x, g, e, n, c0) instead of the library's documented API. That makes it hard to read, review or maintain, and it ties the code to names that do not match Realm's published interface. The class should use the standard Realm calls throughout, matching the other DAOs being cleaned up alongside it. Behaviour must stay the same: the same queries, filters, sort order, delete rules and transaction boundaries as today.

Right now `MessageRealmDao` works mostly through cryptic member names. A query starts with `realm.O0(MessageRealm.class)`, results come from `l()` or `n()`, results are cleared with `b()`, a transaction ends with `realm.u()`, upserts go through `realm.v0(...)`, and the collection parameter of `deleteMessages` is typed as `c0<MessageRealm>`. The logic is sound, but nobody can tell from the names what each call does, and every change needs someone to work out the meaning first. The other DAOs, such as `PerformanceBarRealmDao`, `TripRealmDao` and `CompetitionDao`, have the same problem and are getting the same treatment, so this class should follow the same pattern.

I'll map each call to the Realm method it must mean, using the surrounding code to decide. `O0` starts every query, so it is `where`. `l()` returns a `RealmResults` that is then sized or sorted, so it is `findAll`. `n()` is cast to a single object, so it is `findFirst`. `u()` always follows `beginTransaction`, so it is `commitTransaction`. `v0` stores a possibly unmanaged message, so it is `copyToRealmOrUpdate`. `b()` on results inside a transaction is `deleteAllFromRealm`. `c0` is the typed list, so it is `RealmList`. On results, `u(field, Sort)` is `sort`. Among the query predicates, `g` and `e` both compare a field to a value, one with a String and one with a boolean, so both become `equalTo`. For `x("createdAt")` in the newest-first query, the companion Trip DAO uses `y` for `isNull`, so `x` is `isNotNull`. That also fits a list sorted by creation date that leaves out rows without a date.

I'm not reworking the code beyond the renames. The redundant `RealmQuery result = query` aliases could be folded in, and the manual begin/commit pairs could become `executeTransaction` blocks. But the task is to keep behaviour identical, so I'll keep the structure and change only the names. That keeps each replacement easy to check against the old call.

Some behaviours must survive unchanged. `deleteMessages` still returns early on null or an empty list before any transaction opens. It still looks each entry up again by id and deletes only a managed match. In both save paths, an action of "D" still deletes the existing row if one is found. Any other action stores the message with `copyToRealmOrUpdate`, and the single-message save still sets the notification id first. `BadgeManager.INSTANCE.refreshBadges(context)` still runs after the commit. Mark-as-read still does nothing when the id is not found. The import of `io.realm.c0` has to become `io.realm.RealmList`, and any callers passing lists into `deleteMessages` probably need a look to make sure they already hand over a `RealmList`.

Tests should use an in-memory Realm. They should check that `findAllNewestFirst` leaves out messages with a null `createdAt` and orders the rest newest first. `countUnread` should count only unread messages. `findById` should return null for an unknown id. `deleteMessages` should do nothing for null or empty input and delete only matching stored messages. Saving with action "D" should remove an existing message, and any other action should insert or update it. `deleteAll` should leave the table empty.